The track title updater talks to the player through unclear internal types and single-letter members: it casts the player, reads fields by position-like names and calls unnamed methods. That makes it hard to read, review or keep in step with the rest of the player code, which is moving to the named Media3 player API. The updater should speak that same public API, with relabelling behaviour unchanged.

Today the updater casts the ExoPlayer to E.J_2 and calls q() to get the current item, typed as T1.M_2. If that item is null it stops. It then compares the item's field a against canal.id through Q4.j.a. Only when they match and the title read from d.a is null or empty does it rebuild the item: it calls a() for a T1.z_2 builder, assigns the result of PlayerUiUtils.buildChannel to builder.k, and passes the built item to Q(0, item). These names say nothing about what they are, and the cast is tied to one implementation class. I can express the same steps with getCurrentMediaItem, mediaId, mediaMetadata.title, buildUpon, setMediaMetadata, build and replaceMediaItem on the ExoPlayer interface. That drops the cast and matches how the listener and player screen code are being migrated.

The logic stays as it is. Items with another id are left alone, non-empty titles are kept, and the write still goes to index 0 rather than the current index. That last point deserves its own look later, not a silent fix here. buildChannel probably needs to return MediaMetadata for setMediaMetadata to accept it, so I should check it. Tests should cover four cases: a null current item, a mismatched id, a non-empty title that stays untouched, and a null or empty title that leads to one replaceMediaItem call at index 0 with the "numero - nome" title.